Screen-view analytics calls are made through `EventLogger` in the `elnobex` package, which also holds unrelated pieces like ad management and the debug menu. Analytics should have its own clearly named home, so every screen logs through one dedicated analytics entry point.

Right now each screen calls `elnobex.EventLogger.logEvent` with a fixed screen tag. `FavoritesFragment` sends "sctabFavourite" in `onViewCreated`. The splash, main, create, created, choose, fullscreen, success and settings screens do the same with their own tags. The `elnobex` package is a grab bag: `HakiAdManager` and `DebugMenuAction` sit beside the logger, so the name says nothing about what the class does. I'm moving logging to `analytics.AnalyticsLogger` and keeping the same `logEvent(String)` shape. That way each call site changes only its import and receiver, with no change in behaviour.

I won't add a typealias or a forwarding object. Leaving the old name around would let new code keep using it. Every caller has to move together or the build breaks, so I still need to grep the rest of the project for leftover `EventLogger` references. The event strings must stay exactly as they are, including the "sctabFavourite" spelling, because dashboards probably key on them. A test should check that each screen still sends its same tag through the new logger.